The consent screen's toolbar button shows "skip all", but no test covers what tapping it does. We want a test confirming that skipping declines every consent purpose, writes a TC string with no vendor consent, closes the screen, and does not prompt the user again later. Without it, a regression here could quietly misrecord consent or nag users.

The existing tests in ConsentTrackerTest build the ConsentActivity directly and exercise saving with some items left off. None goes through the flow where the tracker launches the screen from a host activity and the user takes the skip path. The toolbar_save_btn label is expected to be the consent_toolbar_skip_all string when nothing has been toggled yet. I am adding a test rather than changing behaviour. The test needs to confirm the skip path and check that it sticks.

I drive the real path. configure() sets up the tracker, and checkAndDisplay on a Robolectric host starts ConsentActivity. I await the started intent and build the activity from it, so it matches what users get. The test checks that the button label is the skip text, then clicks it. It then asserts several things: the activity is finishing, the recorded choices map has ads, firebase and adjust all set to false, and the IABTCF_TCString stored in default prefs decodes with an empty vendorConsent. Last, I call checkAndDisplay again, wait until uploads reaches at least two so the second check has finished, and assert that no activity was started.